The search fragment no longer compiles: the toolbar helper now exposes whether the current position is selected as a property, and `SearchResult` exposes the group-object check as a function. Update the call sites so search and caching keep their existing behaviour.

In `BaseSearchFragment` there are two call sites using the old shapes. The one that resets search calls `isSelectedCurrentPosition()` on the toolbar helper as a function. `saveToCache` reads `isGroupObject` on `SearchResult` as a property. These accessors have flipped: the current-position check is now a property, and the group-object check is now a function. So both lines fail to compile. The fix is to follow the new shapes: read `isSelectedCurrentPosition` without parentheses and call `isGroupObject()`. I am not adding a compatibility accessor on either class, because other callers are already being switched to the same shapes. `SearchHelper`, `FacilitiesAdapter` and `RouteFragment` all change to match.

The logic must stay exactly as it is. The search reset still runs only when `onCorrect` is false and no current position is selected. `saveToCache` still returns early for an empty id or a group object. The cache-size trimming and the delete-then-reinsert step stay untouched. A test should check that group results and results with empty ids never reach `searchCacheDao`, and that ordinary results do.